A user who has just registered lands on the main screen and sees nothing about the coupons granted to new users. A coupon dialog should appear once, right after registration, and not after an ordinary login. The registration test should confirm that the dialog appears.

Today the login success handler in LoginActivity saves the cookie and credentials and then goes on to the main screen. That handler is probably shared by RegisterActivity, since it runs with an mActivity that can be that type. MainActivity's onCreate ends by calling getCertify(), initialising CouponUtils and handling the auto-change intent. Nothing tells it that the user has just signed up. I'll have the handler set a static flag in MyApplication when mActivity is a RegisterActivity. MainActivity then clears the flag and shows a CouponDialog, so the dialog appears only once, and a later login resets the flag to false. I prefer a static flag to an intent extra because the handler reaches MainActivity through shared code rather than one explicit intent.

A new static means state that leaks between tests. Some test classes currently reset their own statics by hand, and that won't scale. AppTestBase will reset every non-final static of MyApplication from a freshly loaded copy of the class, so the per-class resets can go. In the registration test in AccountTest, after next(MainActivity.class), I'll assert that the latest dialog is a CouponDialog.